The import block at the top of the level-playing activity that runs BallGameView is in a jumbled order. The LevelLayout variants and other app.core imports are scattered, which makes the list hard to scan and invites noisy merge conflicts. Sort the imports with no change in behaviour.

The header imports BallGameView, BitmapCache, the base LevelLayout, the eleven variants LevelLayoutA through LevelLayoutK, LevelSelectActivity and ResourceIds.DrawableIds. They appear in no particular order: H sits near the top, K, I and J come before A, and LevelSelectActivity and DrawableIds are wedged between layout classes. When someone adds a new layout variant there is no obvious place to put it, and diffs become harder to read. I will reorder the existing app.core imports alphabetically so that LevelLayout comes right after BallGameView and BitmapCache, then A to K, then LevelSelectActivity and ResourceIds.DrawableIds.

This is purely cosmetic. The set of imported names stays exactly the same, nothing is added or dropped, and the class body is untouched. Import order has no effect on Java semantics, so no other file needs to change. I am leaving the android imports above the block and the javadoc below it as they are. No new test is needed beyond confirming that the file still compiles.